The player settings action handler no longer fits the episode view model. It reaches into the view model's private state flows through raw casts, calls mutation methods by their internal shapes, and imports playback action and state types that the player screen no longer uses. As a result, the subtitle, fit/fill, reset-controls and copy-link actions are tied to internals that have moved. They need to keep behaving exactly as users see them today: dialogs close, subtitles turn off, the link is copied with a toast, and analytics fires. They should do this through the view model's real, public surface.

Each action kind in PlayerActionHandler currently pokes at EpisodeViewModel's state directly. It reads the subtitle flag by casting episodeLoader.x to as.p1_2. It closes dialogs with dialogState.l(null) and opens them with dialogState.m(null, ...). It pulls the episode id out of episodeIdFlow.x, and it reads subtitle tracks through two nested casts on communityUseCase.subtitleFlow. Kind 1 writes DefaultScreenState into screenStateFlow and a ControlsVisibility(false) into uiStateFlow3. None of that matches the view model any more. It now lives in the episode package and keeps dialogState and most of its flows private, and the controls and screen state are typed as ControlsState and PanelState, starting from EmptyList and SeekPosition.

I want the handler to go through the view model's own API rather than replicate its internals. Dialogs close through dismissAlert() and open through showAlert(...). The subtitle flag comes from getEpisodeLoader().getValue(), the UI state from getUiState().getValue(), and the id string used for analytics and the share link from getPageTitle(). That last name is unclear for an episode id, so I still need to confirm it returns the same value episodeIdFlow did. Subtitle tracks come from communityUseCase.tracks. The alternative the code suggests, widening dialogState and the loader flows and keeping the cast-and-m(null, ...) style, would spread the coupling further. I'd rather expose only what Java callers truly write to.

That means some view model members need @JvmField. Those are closeStateFlow, screenStateFlow and fitModeFlow for the direct writes, plus the use-case fields the handler reads: episodeUseCase, communityUseCase, userUseCase, settingUseCase, productUseCase and analyticsUseCase. selectedSubtitleLang also needs it. Kind 5 already calls showAlert(null), so showAlert must accept a nullable UiModel. Kind 1 becomes "put screenStateFlow back to SeekPosition, its initial value, and set closeStateFlow to ControlsHidden". Subtitle-off uses SubtitleLanguageSelect("off") in place of the old SubtitleSelection. The toast call becomes showShortMessage on the ToastHelper. DeferredAction, which builds the fit/fill list, should call showAlert as well instead of touching dialogState. SubtitleListener needs the new EpisodeViewModel import and the LocaleHolder from app.locale, whose cue state is subtitleState.

The branching itself stays as it is. Kind 0 sends the "off" selection only when the loader value equals Boolean.TRUE, and dismisses in every case. Kinds 3 and 4 set FIT or FILL and dismiss. Kind 7 sends analytics only when the UI state is an EpisodeState, but always builds and shows the list. In that list the "off" row is selected whenever the loader value is not TRUE, including null, and a language row is checked only when its code equals selectedSubtitleLang. The default branch copies the share link, shows the toast and writes the clipboard only when clip data was built, and dismisses either way.

The edge cases to keep in mind are a null subtitle flag, an empty track list, a UI state that isn't an EpisodeState, and a null clip. In each of these the dialog handling must not change: it should still close in the dismiss paths and still open in kind 7.

Tests should check several things. Kinds 3 and 4 leave fitModeFlow at the expected ContentScale with no alert showing. Kind 0 emits the "off" selection only for TRUE. Kind 1 leaves screenStateFlow at SeekPosition and closeStateFlow at ControlsHidden. Kind 7 shows a list whose "off" row is selected for null or FALSE. The default kind dismisses the alert even when no link is copied.